Two handler methods in the CubeOS backup controller have names that don't match what they do. The GET /cloudrepos handler is called getBackupRepos even though it lists cloud repos. The POST /checkbackup handler is called getBackupList even though it runs a backup check. Its Javadoc even has to warn "despite its name". The names should describe each method's behaviour so the code reads honestly.

The GET handler for /cloudrepos returns cloudBackupRepoRepository.findAll() wrapped in ResponseEntity.ok. Its name, getBackupRepos, suggests the general backup repos rather than the cloud ones. The POST handler mapped to both /checkbackup and /checkbackup/{storageId}/{backupId} calls cubeOSActionService.checkBackup with the two optional UUIDs. It returns the response, or INTERNAL_SERVER_ERROR when that response is null. Yet it is called getBackupList, and its Javadoc opens by apologising for the mismatch. I'll rename them getCloudRepos and checkBackup. The second mirrors the service call it delegates to.

Spring routes by the mapping annotations, not method names, so URLs, HTTP methods and response behaviour stay exactly as they are. The Javadoc should drop the "despite its name" caveat but keep the null-ids note for the bare path. The old names could clash with other overloads in the class, which the comment's word "overload" hints at, so I need to check that checkBackup and getCloudRepos don't collide with existing signatures. I also need to look for direct Java callers or tests that invoke the old names and update them. Existing endpoint tests against /cloudrepos and /checkbackup should pass unchanged. That is the main thing worth pinning down.